The profile screen's view holders and UI mappers still use the old view IDs and property names: `title`/`description`, `placeholder`, `link`, `buttonLabel`, and the old `ProfileDescription` fields. The model and layout names have changed, so these call sites no longer line up and have to be updated to compile again.

Today `HintViewHolder.bind` writes the item title into `binding.title` and the value-or-placeholder into `binding.description`. It then colors the description white when `item.value.nullIfBlank()` is non-null and gray otherwise. The sibling holders follow the same pattern: `ActionViewHolder` does the same, and `NavigationViewHolder` and `LinkViewHolder` set the placeholder only. The binding fields now come out as `textViewTitle` and `textViewDescription`, which matches `textViewHint`, which already used that prefix. The mappers are in the same state: `ProfileItem` exposes `placeHolder` rather than `placeholder`, and `viewData` and `buttonText` replace `link` and `buttonLabel`.

I only rename references. The logic stays untouched: the blank-value fallback to `item.placeHolder` and the white/gray choice remain exactly as they are. Renaming the ids back in the layouts is the other obvious route, but it would leave `textViewHint` inconsistent with its neighbours, so I adapt the callers instead. `EditableFieldMapper` also needs to switch to `ProfileDescription`'s new argument names (`placeholder`, `value`, `maxLength`, `isEditable`). A UI test should still check that a blank value shows the placeholder in gray.